In the SQLHelper query-binding routine, the logic that sets string literals aside as \0n\0 placeholders appears twice, word for word. It runs once on the initial query and again after each parameter bind. Keeping two copies invites drift: a fix to one, such as a change to how placeholders are formed, could be missed in the other, and the loop would then mask literals inconsistently. The masking should live in one place, and binding behaviour must stay exactly as it is today.

Right now the method strips any \0 characters from the query. It then runs the LITERAL matcher and appends each match to the shared literals list, replacing the match with \0 plus its index plus \0. Inside the parameter loop, after each call to bindQueryparam, the same matcher and appendReplacement loop runs again over the result, so literals brought in by a bind are also hidden from later binds. At the end, a second pattern swaps every \0n\0 back for the stored literal. The two masking blocks are identical except for their input text, and they reuse the outer `masked` and `m` variables.

I'll pull the masking into a small private static helper that takes the text and the literals list and returns the masked string. I'll call it in both places. The list must be passed in and shared, not created fresh in each call, because the indices have to keep counting up across calls for the final restore to map correctly. I considered having the helper return a new list, but then I'd have to merge lists and shift indices, which is worse. Once the loop no longer needs the shared `m`, the restore step can declare its own Matcher locally.

The replacement string "\0" + index + "\0" holds no $ or backslash, so appendReplacement needs no quoting, same as before. The initial \0 stripping stays at the first call site and is not moved into the helper. Moving it would strip the placeholders already in the text on later calls. A test should bind a parameter whose value contains a quoted literal and check that a later bind cannot change the text inside it. It should also check that placeholder indices restore the right literals when there are several passes.